The touch handler in the colour picker panel uses names that hide what the values are. The grid index computed from the touch point is called `holdPos`, which reads like a saved position rather than a slot in the shade table. The preview view found by id is a bare `l`, which is easy to misread as the digit 1. Please give these clear names so the handler reads as what it does. Behaviour must not change: the same colour is picked, the index is clamped the same way, and the preview is recoloured exactly as before.

In the touch branch, a column comes from `(touchX-10)/stepX`. A row is scaled from the area below `barHeight*1.2` down to `height`, and the two are combined into one index into `shadeColors`. That index is capped at 65535 when it is above 65534 and floored at 0, and then used to set `baseColor`. It is called `holdPos`, which says nothing about its purpose. Further down, when `imageId>500` and `targetIds` is null, the code fetches a `RelativeLayout` called `l`. It tints a bitmap background with MULTIPLY, or calls `setBackgroundColor` when the background is a ColorDrawable. In a dense block of arithmetic, `l` is hard to tell from `1`.

I'm only renaming: `holdPos` becomes `shadeIndex`, since it indexes `shadeColors`, and `l` becomes `preview`, matching the comment that calls it the preview view. I'm keeping the clamp expressions exactly as they are, including the odd-looking `>65534` test. Touching them would turn a rename into a behaviour change, and that belongs in its own review if anyone wants it. Both names are local to this block, so every use has to be updated inside it. I'll still search the file to make sure no field or other local already uses `shadeIndex` or `preview`, since that would shadow it or fail to compile. Nothing outside the method can refer to these locals.

No behaviour changes, so any existing tests for the picker should pass unchanged. If I add one, it should check that taps at the top-left, bottom-right and outside the grid give the same `baseColor`, the same `SharedState.pendingCommand` hex and the same preview background as before. The clamped index should land at 0 and 65535.